Item and block interaction callbacks currently take the hand argument typed as `ClientCommand`. That type does not describe which hand the player is using. It misleads anyone overriding `use`, `useOn` or `onBlockActivated`. The hand parameter should be typed as a proper hand type everywhere these callbacks appear, including `FireworkRocketItem`.

In FireworkRocketItem, `useOn` always returns SUCCESS. `use` returns SUCCESS with the held item while the player is elytra flying, and PASS otherwise. Both receive the hand as `ClientCommand`, and `use` passes it to `player.getHeldItem(hand)`. The parameter name says hand, but the type does not. The signatures have to match the overridden methods in BaseItem. I can't retype only this file, because then the `@Override` would no longer match.

So the swap to `Hand` has to happen everywhere together: the BaseItem chains (`onItemUse`/`useOn`, `onItemRightClick`/`use`, the entity-interaction trio), the ItemStack2 forwarders, the item subclasses such as SpawnEggItem, and every block's `onBlockActivated`. `getHeldItem` probably needs to accept `Hand` as well, and callers that currently build a `ClientCommand` still need a look. Behaviour should not change. A compile across all overrides is the main check. A test should confirm that firework `use` still returns SUCCESS only while gliding and PASS otherwise, and that `useOn` stays SUCCESS.